The beneficiary details dialog and its sibling dialogs are full of explicit casts on every `findViewById` lookup, for example `(ImageView) rootView.findViewById(...)`. Since the generic `findViewById` was introduced, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That leaves a lot of warning noise and makes the view-binding blocks harder to read. The wanted outcome is that these dialogs bind their views without the needless casts and behave exactly as they do now. Clearing the warnings makes real problems easier to spot.

In `BenificiaryDetails_Dialog`, `onCreateView` inflates `benificiary_details_dialog` into `rootView` and then binds eight fields by casting each result of `rootView.findViewById`: `img_back`, `rv_list`, `txt_details`, `benificary_layout`, `Nobenificary_layout`, `btn_add`, `ed_search` and `card_search`. The three helper dialogs, `CustomAlertDialog`, `DialogSuccess` and `DialogFailed`, do the same with local variables on the views they inflate from `alert_dialog`, `success_dialog` and `failed_dialog`. Every one of these casts names the exact type of the variable it is assigned to.

The cause is only historical. `findViewById` on `View` is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing at compile time, and lint reports it as redundant. Runtime behaviour is the same either way. A wrong view type in the layout throws a `ClassCastException` at the assignment with or without the written cast, because the cast the compiler inserts for the inferred type does the same check. Dropping the casts therefore changes no failure mode.

I could suppress the inspection, or switch these dialogs to view binding. Suppressing only hides the noise and leaves the clutter in place. View binding would mean generated binding classes, build configuration and a rewrite of how fields are held, which is far beyond a warning cleanup and risky across several dialogs. Removing the casts is the smallest edit that clears the warnings and leaves every identifier, ID and call order untouched. It relies on the project compiling against an SDK level where `findViewById` is generic, which it probably already does, since `androidx` types are in use nearby.

Edge cases are few but worth checking. Each declared type must still be a `View` subtype, which holds for `ImageView`, `RecyclerView`, `TextView`, `LinearLayout`, `Button`, `EditText`, `CardView` and `TextInputEditText`. The `Activity.findViewById` and `Dialog.findViewById` overloads are generic too, so any such calls elsewhere can be cleaned the same way. Casts on things that are not view lookups need care. The `(String)` casts on `session_management.getUserDetails().get(...)` in other dialogs are only redundant if that map is typed with `String` values, and I should confirm that before touching them. The `(ArrayList<String>)` cast on `getSerializable` is not redundant and must stay.

The sibling classes need the same treatment so the warnings go away project-wide, not just here. That means `BenificiaryDetails_Dialog2`, `Transfer_Dialog2`, `AddBeneficry_Dialog2` and probably others. In `BenificiaryDetails_Dialog2` there is also a `(View)` cast on `inflater.inflate`, which already returns `View`. There is also a fully qualified `androidx.fragment.app.DialogFragment.STYLE_NO_FRAME` that can use the simple name, because the class already extends `DialogFragment`. That shortening only works if the imported `DialogFragment` is the androidx one, which I should check. I will leave layouts and logic alone.

No new behaviour needs testing. The check is that the module compiles cleanly and the redundant-cast inspections no longer fire on these files. A quick smoke test should open the beneficiary list, the empty-state layout, search, the add button, and each of the alert, success and failed dialogs. That confirms every view still resolves to the same widget and no lookup returns null or a mismatched type.